The method that opens the note editor is called openUpgradeOrDownload, and the method that stores a loaded index file's entries in the settings is called dispatchVideos. Neither name says what the method does; only the doc comments do. That misleads anyone reading the listing screen, the note options menu, the index loading callback or the note editor tests. Both methods should have names that describe what they do, with no change in behaviour.

In BaseActivity, openUpgradeOrDownload(Note, String) builds a CustomDialog around a NoteEditorDialog and shows it. Its doc comment already calls it the note editor: a null note means a new note prefilled with the content, otherwise the given note is edited. dispatchVideos(ArrayList<Entry>) only writes the entries into SettingsPrefs. Neither name fits, so the fix is to rename them to openNoteEditor and saveEntries. I keep the signatures and the CustomDialog return value as they are. ListingActivity chains setDialogLifecycleCallback onto that return value so it can re-read the list on dismiss.

The rename has to reach every caller. NoteOptionsListener calls the editor method for both edit and copy. ListingActivity uses it for the new-note button. The Kotlin IndexLoadCallback calls dispatchVideos after setting the selected language. In the note editor test class, the helpers create and delete call it, and so do several test bodies. Anything else in the project that uses the old names still needs a search. Those callers only fail at compile time, or silently in reflection or string references if any exist. I considered keeping the old names as deprecated aliases, but these are internal calls with no outside users, so a straight rename is cleaner.

The tests need no new assertions, because behaviour doesn't change. They should keep pinning down the existing contract through the new name: a null note creates a new note and a given note is updated in place. A blank title is still refused and the prefilled content is kept. Editing one note leaves the others untouched. Passing them is the check that the rename is complete and correct.